The picker's bottom button row does not build. It imports and calls an unclear `layout.b` modifier that does not exist. It calls `findActivity` as a plain function taking the context, and it passes a possibly-missing Activity to a helper that only accepts a non-null one. The bottom buttons should compile and stay clear of the navigation bar, so users can confirm or cancel a selection.

Today `BottomButtons` wraps its column in `Modifier.b()`, imported from `androidx.compose.foundation.layout.b`. The comment next to it says it pads the column by the window insets, but no such member exists in that package. The inset modifier that fits this spot is `navigationBarsPadding`, because the buttons sit at the bottom with `Arrangement.Bottom`. Switching to `systemBarsPadding` would also pad the top, which is not wanted for a bottom bar. The activity is resolved with `findActivity(context)`, but the helper is probably an extension on `Context` that returns a nullable Activity. So the call has to be `context.findActivity()`, and the result has to be treated as `Activity?`.

That nullability carries into `confirmSelection`. Its parameter becomes `Activity?` so the call site compiles without forcing a non-null assertion that could crash when the context is not backed by an Activity. I still need to check that `finishWithResult` accepts a nullable activity and handles null gracefully. A test should open the picker, choose an item, press Done, and confirm two things: the chosen id is handed back to the caller, and it is stored as the recent location.